The book detail screen hands the book's description to its web view with a charset name that is not a real encoding. A web view may not recognise it, so non-ASCII text in descriptions can show up garbled. The description should load with a valid, standard charset.

In BooksDescriptionActivity, once the detail JSON parses, the description string goes to the WebView through loadDataWithBaseURL as "text/html" with the encoding "utf-08". That is not a registered charset name. A WebView given an unknown name probably falls back to some default, and descriptions with non-Latin script, which seems likely for this content, can render as mojibake. The fix is to pass "UTF-8", the standard name that Java and the WebView both recognise. I keep the null base URL, the history URL and the MIME type as they are. Nothing else on the screen touches the encoding.

For the test, I can check the shadow WebView's last loadDataWithBaseURL call after the price appears. It should assert that its encoding field is a charset that Charset.isSupported accepts. That fails for "utf-08" and passes for "UTF-8", without tying the test to one spelling.